Adding or editing a place has three faults. A place name with an apostrophe, such as "Kings' Cross", is stored with the apostrophe doubled. When the saved personal details contain a "/" in the address, the wrong field is picked as the default place. After a new place is added, the confirmation toast and the move to the Jdponline screen seem to happen twice. Place names should be stored exactly as typed, the default place should be read correctly whatever the address holds, and adding a place should confirm and navigate only once.

In both the edit path and the Save path, the code trims `edtPlace` and then replaces each single quote with two. That is hand-escaping for SQL. The edit path puts the value into a `ContentValues` under "city", and the insert and update calls bind those values, so the quotes are never parsed as SQL and the doubled apostrophe is stored literally. The Save path passes `decPlace` to `insertvalue`, which probably builds `ContentValues` the same way. I still need to confirm that, because if it concatenates raw SQL, removing the escaping would break it. I'll drop the `replace` in both places so the name is stored as typed.

For the default place, the code reads the "sharPdfMydetais" string from prefs, splits it on "/", and takes `split[2]`. That only works if nothing before the place contains a slash, and an address can. The place is probably the next-to-last field, so `split[split.length - 2]` reads it counting from the end and does not depend on what the address contains. Two things need checking. First, that the writer of that string really puts exactly one field after the place. Second, that the string always has at least two fields when it isn't "0", or the index goes negative. `String.split` also drops trailing empty fields, so an empty last field would shift the index by one.

After `insertvalue`, the Save path shows a "Place Added...." toast and, unless `strValue` is 3, 4, 5 or 6, starts `Jdponline` with CLEAR_TOP. The comment above the call says `insertvalue` already handles navigation by mode, so this block probably repeats what `insertvalue` does. I'll remove it so the message and navigation come only from `insertvalue`. I need to confirm that `insertvalue` covers the same modes and shows the toast. A test should save a name with an apostrophe and read it back unchanged. It should check that a details string whose address contains "/" still yields the correct place. It should also check that one save produces one toast and starts Jdponline once.